The logging and flush methods on InAppActivity check only whether log sending is enabled. They can be called before the activity's setup has run, and at that point they reach into `logger` anyway. They should do nothing until setup is complete, so that early calls cannot fail or send bad data.

All five methods, `logEvent`, `logInAppDismissed`, `logInAppDisplayed`, `flushLogs` and `flushLogsWithName`, gate their work only on `shouldSendLogs`. If one of them runs before setup finishes, it goes straight into `logger`. The logger is probably not ready then, so the call could throw or record entries against an incomplete state. The class already keeps an `initialized` field, so I can test it next to `shouldSendLogs` in each guard and keep every method a silent no-op until both are true. I'll still check where `initialized` gets set to be sure it comes after `logger` is usable.

I am choosing not to queue early events and not to throw. The existing comment already treats disabled logging as a no-op, so treating "not yet initialized" the same way keeps the behaviour consistent. Nothing outside these methods needs to change. A test should call each method with `shouldSendLogs` true but `initialized` false and assert that `logger` sees no calls. It should then set `initialized` true and confirm that `logCampaignError`, `logWithText` and `saveInAppDisplayed` are called as before.